The achievements list draws its row separators through an unclear class, `com.a.b.a_2`, that tells a reader nothing. The separators should come from the support library's standard divider instead, still drawn with the existing `R.drawable.line`, so the code is readable and easy to maintain.

Right now AchievementsListFragment gives the RecyclerView a LinearLayoutManager and then adds an item decoration built from `com.a.b.a_2`, passing it the `R.drawable.line` drawable. Nothing in that name says what it does, so anyone working on this list has to guess. The support library already ships `DividerItemDecoration`. I can construct it with the context and `VERTICAL`, which matches the vertical LinearLayoutManager, and then give it the same line drawable through `setDrawable`. I prefer that to keeping or wrapping `a_2`, because it is the standard class and the call reads plainly. The same replacement is being made in SkillListFragment and MapsActivity, and the three lists should stay consistent.

One thing to check is that the standard divider puts the line where `a_2` did. It may also draw a line after the last item, so the ends of the list need a look. A test or a screenshot check should confirm that one divider appears between adjacent rows using the line drawable, and that only a single decoration gets attached.